When the string cell editor is asked for an editor component while it has no data store, it crashes with a NullPointerException instead of showing the cell. With no store, the editor should still appear, showing the cell read-only, without throwing.

Right now the editor first casts dataStore to UpdatableDataStore and asks isCellReallyEditable. If that throws a NullPointerException, the catch block casts the same dataStore to EditableTableInterface and calls isCellReallyEditable again. When dataStore is null, that second call throws another NullPointerException from inside the catch block. Nothing catches it, so it escapes the method. The existing comment even says a null store "still fails there", so the crash is known behaviour, not a hidden bug.

The simplest fix is to guard the fallback call with a null check on dataStore. Then isEditable keeps its default of false, and the cell drops into the existing read-only display path. I could check for null before the first cast instead, but that would wrap the whole try/catch rather than just the fallback call. The guard keeps the change local. The comment needs updating to say that no store means read-only. A test should build the editor with a null store, request the component, and check that no exception is thrown and that the text is not editable.